Screens built on the shared style tokens in com.sy277.jp reach the same color or corner shape under different spellings. The card rows here use c2, rCS10, rCS14T and rCS14B, while the account screen already uses C2 and RCS10 but also C3 and White. Each token should have one accepted name that every screen uses. The screens must look exactly as they do now, including this card's rounded top and bottom corners, so the duplicate spellings can later be dropped without breaking anything.

Today this card file imports c2, rCS10, rCS14T and rCS14B from com.sy277.jp next to c3, f5 and white. The coupon item does the same with c2, c9 and rCS10. JPAccountActivity already imports C2, C6, CE, CF3, CMain, RCS and RCS10, but it uses C3 and White for color and background. So one package exposes the same token under two spellings, and screens pick whichever they like. That makes searches miss call sites and keeps extra aliases alive. The accepted set looks like this: the C-prefixed text colors (C2, C9, C6 and so on) and RCS-prefixed shapes are uppercase, and the hex-style fills c3, f5, white and f4f8fb stay lowercase. I am moving every screen onto that set. I am not renaming everything one way, because the lowercase fills are already what most call sites use.

The rename is purely a reference change. The header row must still get RCS14T, the bottom row RCS14B, and the middle row no shape, or the card outline breaks as the KDoc warns. I am updating that comment so it names the shapes it describes. Before deleting any old spelling I still need to check that each pair resolves to the same value, for example rCS10 and RCS10, or C3 and c3. If a pair differs, the screen would change quietly.

Other screens probably still use the old spellings, so I need a project-wide search before removing them from com.sy277.jp. A test should confirm the build compiles. It should also check that the card's top and bottom corners and the title color in PlusQuanYiItem1 and VipCouponItem render the same as before.